When a garage rent is submitted and the user leaves the rent screen before the payment result comes back, polling stops and is never restarted. On return the rent stays pending forever. The screen should resume checking on return and finish the rent normally.

When a rent is submitted, the GarageRent screen starts a service that polls for the payment result, and that polling stops when the activity is stopped. Nothing seems to start it again when the activity comes back, so a rent left pending stays pending with no answer. Booking in Subscribe and order cancellation in OrderManage probably share this pattern, so I expect the same fix there. The natural spot is the resume path, where a flag for a pending request can start the poll again. That is better than keeping the service alive while the user is away, and better than polling from onCreate, which does not run again after a restart.

The test submits a rent, waits for the first started service, and consumes it. It then drives pause, stop, restart, start and resume through Instrumentation. Finally it checks with awaitRented that the rent completes, which only works if a new poll is started after returning.